When the geo agglomerations request succeeds but the server sends back an empty body, the success handler crashes because it converts the payload without checking it. An empty response should be handled like an empty list, so the app keeps working normally.

In the Retrofit success callback of GeoAggloClientRetrofit, I call payload.toGeoAgglos() directly. Retrofit can deliver a null payload when the body is empty, and then that call throws before anything is saved or any event is posted. The handler logs a size just before this, so I should probably check that the size computation already tolerates null, or the crash only moves earlier.

I'd rather not return early, because the code after the conversion saves the list and then notifies receivers. Saving deletes all previous rows first, so swapping a null payload for an empty ArrayList means an empty response clears the stored agglos and still posts the usual success flow. Receivers keep getting a consistent signal instead of silence. A test should feed a null payload to the callback and check that nothing throws, storage ends up empty and the success event still fires.